When a ChatTextView sets a text colour or typeface in XML but no text size, the resulting style gets a bogus size instead of "unset". Also, with the status bar disabled, the view still re-measures and forces normal orientation. Unset sizes should stay unset, and disabled status bars should leave the layout alone.

Right now, when typeface, sizeStatus or colorStatus is present, the view builds a StyleConfig with sizeStatus.dp. The comment says -1 is the marker for "not set". So when only the colour or the typeface is given, the -1 still goes through the dp conversion and comes out as some scaled negative number rather than -1. Any later code that checks for -1 to mean "no size" would miss it. I'll keep -1 as it is and convert only real values. I'd rather guard here than make the dp conversion treat -1 specially, because a conversion helper shouldn't know about sentinel values. The colour sentinel, -666, is already passed through raw.

In the measure path, the else branch calls applyNormalOrientation and sets needReMeasure whenever layoutOrientation isn't ALIGN_NORMAL, even if statusbarEnabled is false. It should only do that when the status bar is enabled. What that branch pairs with is above the lines I'm editing and still needs a look, to confirm statusbarEnabled is the right condition. Tests should check that a colour-only attribute leaves the size at -1, and that no re-measure happens while the status bar is disabled.